The notification-permission page's initPage still casts getBinding() to ActivityNotifyPermissionBinding before every view access. The casts add noise and make the setup harder to read and maintain. The page should look and behave exactly the same, with the title, back button and enable button wired as before, but written in cleaner form.

In initPage I show the back image, set the title to the notification_cleaner string, and attach click listeners to imgBack (an sYMYNjZsjrNBYEcTsvs6_2 with code 14) and to btnEnable (a SwitchClickListener with code 13). Each line wraps getBinding() in an explicit cast to ActivityNotifyPermissionBinding. The activity already extends a generic ViewBindingActivity, so getBinding() probably returns the binding type directly, and the casts add nothing.

I'll drop the casts and call getBinding() directly, leaving the calls, arguments and order unchanged. I prefer this to caching the binding in a local variable because it keeps the lines as they are and needs no new names. The one thing I still need to check is that ViewBindingActivity's getBinding() is typed on the generic parameter rather than returning a raw ViewBinding. If it isn't, the code won't compile. Nothing else has to change. A quick UI check should confirm the back button is visible, the title text is right, and both buttons still respond.